In the background-set classes, the register methods name their outer registry parameter ver01 and the inner sprite map ver02. These names are unclear, so the code is hard to follow. Both should get names that say what they hold. Behaviour must not change.

Right now register(HashMap ver01) builds a fresh HashMap<String, FrameSequence> called ver02. It fills that map from spriteNames and sprites, lower-casing each key, then puts it into ver01 under the lower-cased set key, for example "bg009". It sets success to true only after that put. The names ver01 and ver02 say nothing about which map is the outer registry and which is the per-set sheet, and the javadoc and inline comments repeat the meaningless name. I'm renaming them to registry and sheet. I'm doing it as a pure rename rather than adding generics to the raw HashMap parameter, because that would touch the signature that callers depend on.

The same pattern shows up in BackgroundSet004 through 009, so I'll rename it in every copy. Comments that mention ver01 also need updating, so they keep matching the code. Nothing else should change: the keys, the order of puts, and the return value stay as they are. A quick check should confirm that register still returns true and stores "bg009" holding the lower-cased sprite keys.